The shared room-state singleton MessageManager2 has field and accessor names that do not say what they hold. In the tutorial view, "setTurn" actually stores a hand-type code (0, 4, 6, 8, 9), and "setBlind" records which on-screen button is pressed. Elsewhere "getRoomId" returns the small blind and "getBet" returns the player's own seat. Anyone reading or changing the tutorial or room code is misled by these names. The wanted outcome is that every use of the singleton in the tutorial view reads by what the value means, with behaviour left exactly as it is.

Today the tutorial view talks to MessageManager2 in two ways. Each tutorial step's setup block calls setTurn with a small integer: 0 in steps 2, 8 and 16, 6 in step 3, 9 in the step that adds the flip animation and in step 24, 8 in steps 25 and 32, and 4 after the CardFlipAnimation2 at 1036. The cleanup method also resets it to 0 after clearAll and stopCache. The touch handler calls setBlind(6) on press when the hit test lands on the card-type icon. It calls setBlind(0) on release, right before showing the CardTypePopupWindow.

Nothing in these calls has to do with the turn or a blind. The values track the hand being taught in each step. That makes them a hand-type code the painter probably uses to highlight or label the current combination. The 6/0 pair is a pressed-button state that drives the pressed look of the card-type icon. The names come from MessageManager2's own fields, so the fix belongs there. The singleton is being renamed across the board: turn to handType, blind to pressedButton, and in other files bet to ownSeat, the old room-id getter to getSmallBlind, hidden to rewardPending, waiting to inHand, and so on. This file only needs its call sites updated to setHandType and setPressedButton.

I could keep the old accessors and add new ones that delegate to them. That would leave two names for the same field and keep the misleading ones in use. A straight rename across all callers is cleaner, and the compiler catches every caller I miss. I also considered renaming only the tutorial's view of things, for example by wrapping the calls in local helpers. That would fix this file but leave RoomActivity and the animations still reading getBet and getRoomId.

The arguments stay exactly as they are. Every integer passed today is passed unchanged, the order of calls inside each setup block is unchanged, and the hit-test geometry around the button calls is untouched. One thing to watch is that turn and blind really are distinct fields mapping one-to-one onto handType and pressedButton. If some other code reads "turn" as a real turn seat, that reader has to move to the new turnSeat name, not to handType. That distinction needs checking in the rest of the project before I trust the rename. The same goes for the painter that reads the pressed-button value: it must switch to the new getter in the same change, or it won't compile.

Other files need matching edits. MessageManager2 itself needs its fields, constructor defaults and accessors renamed. RoomActivity, CardFlipAnimation and any painter or popup code that reads getTurn or getBlind need the same treatment. Comments that quote the old names should be updated too, so the docs don't refer to getters that no longer exist.

Since behaviour must not change, a test should show that the tutorial steps still set the same hand-type values as before. It should also check that pressing the card-type icon sets the pressed button to 6 and releasing it sets it back to 0 before the popup opens. Leaving the tutorial should reset the hand type to 0. A clean build across the project is the main guard that no stale caller of the old accessors remains.